Robolectric VOD tests, such as browsing and the new player test, fail when they run after each other in one JVM. Glide refuses to set its view tag again once an earlier test has made a request. Tests in the same class loader need to stay independent, the way a device with one MyApp per process is.

Each Robolectric test builds a fresh MyApp, but the class loader is shared. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Once any image request has run, that flag stays set, and Glide rejects the tag id the next MyApp tries to set. On a device this never comes up, so I won't change the app to suit the tests. Instead I'm adding a static helper, releaseGlide, to VodSteps. It uses reflection to set that private static field back to false. This is a test-only fix. Changing a library's private field is fragile: if a Glide upgrade renames the field, getDeclaredField will throw. So the helper declares ReflectiveOperationException and doesn't swallow it, which makes the failure loud.

Both VodBrowseTest and the new VodPlayerTest need an @After method that calls VodSteps.releaseGlide, so every test hands the next one a clean flag. The new player test reaches PlayerActivity through a push. Because of that, sendPushNotification opens the item locally through UdpRemoteControl.open, now public, when MyApp.isVipUser is false. The check is that the test classes pass when run together in one JVM.